The plugin's load, enable and shutdown code is full of casts that add nothing: the class casts itself to JavaPlugin before asking for its plugin loader, items taken from the games list are cast back to Game, and minigame plugins are cast to Plugin before being unloaded. The command handler does something similar with the sender. This makes the code noisy and hard to read. The wanted outcome is the same code without these pointless casts, with no change in behaviour, log output or messages.

The class extends JavaPlugin, yet every call to getPluginLoader() is written as ((JavaPlugin) this).getPluginLoader(). That happens when the API jar is loaded and enabled, and again for each jar in the minigame folder. An inherited method can be called on this directly, so the cast is pure noise. In the shutdown code, each entry of games is cast to Game before getWorld().getName() and cleanup() are called. The list is probably declared with Game as its element type, so these casts do nothing either. The same goes for casting x to Plugin in PluginUtil.unload, since x is a minigame plugin and probably already a Plugin subtype.

I only drop the casts and leave the calls and their order exactly as they are. I do not rework the loading loop or the shutdown lambda, because the aim is readability, not new behaviour. Before removing the Game cast I need to check that games really holds Game elements, because if it is a raw list the cast is needed to compile. I also need to check that the unload method has no overload that the Plugin cast was there to pick. If it does, removing the cast could change which method runs. The command handler has the same pattern: it casts sender to Player although a Player p is probably already in hand. So sending the messages through p belongs in the same cleanup.

There is no new logic to test. The compiler is the main check. A quick run should confirm that the API and the minigames still load, enable and unload with the same log lines, and that the force-start and force-stop commands still reply as before.